Resource types are handled as raw integers throughout the app. Examples are 2 for a note, 3 for a repo, 7 for an activity, 20 for a video, 30 for a question and 35 for an answer. These numbers are repeated in presenters, fragments, view holders and the navigator. Readers have to memorize what each number means, and a typo slips through silently. I want each resource type referred to by a descriptive name that is shared across the codebase. Behaviour must not change. The code should just become readable and consistent.

In ActivityDetailPresenter, the praise call passes a bare 7 to mean "activity". The method that builds a DynamicBaseModel from the activity's Feed compares getResType() against 2, 3, 5, 4, 20, 30 and 35. Each match sets a dynamic item type: 3, 4, 2, 1, 7, 8 and 9 respectively. Nothing in that method says which number is which resource. The same server-side codes appear as switch cases in the navigator, DynamicDetailFragment, ContentFlowFragment and as a literal 30 in DynamicQuestionHolder. Some of those places even carry comments explaining what the number means.

I plan to import one shared ResourceType holder of int constants from the data model package and replace the literals with it: USER, NOTE, REPO, PRODUCT, BRAND, TAG, ACTIVITY, SOLICITATION, URL_SCHEME, VIDEO, QUESTION and ANSWER. I'm choosing int constants over an enum for two reasons. Feed.getResType() and the switch statements work on ints, and switch case labels need compile-time constants. An enum would force conversions at every boundary where the server value comes in. The values must match the existing literals exactly, or routing and praise calls quietly break.

I'm deliberately leaving the dynamic item types (1 to 9 passed to setType) as numbers here. They are a separate adapter-side numbering, and mixing them into ResourceType would be wrong. They could get their own names later. Other files that use these codes also need the same treatment, and any remaining literals still need a look. For tests, the key thing to pin down is that each resType still maps to the same setType value. It is also worth checking that praise still sends the activity type, and that navigator dispatch opens the same screens as before.